Weather alert notifications name the condition for an upcoming hour with the wrong day/night wording and icon. For a night hour, the alert text and icon are the daytime versions, while the forecast page shows the night ones. For example, a condition the page calls "clear" at night comes out under its daytime name. Alerts should use the same wording and icon the forecast page uses for that hour, so the two never disagree.

In `WeatherAlertNotifier`, the detailed condition alert builds its text with `WeatherUtils.getWeatherCondition(context, h.conditionId, isDay)`. It picks the icon with `WeatherBackgrounds.getWeatherIconById(..., h.conditionId, isDay)`. The result is the opposite of what the page shows: a night hour gets the day name and icon. Probably the boolean those helpers take has the reverse sense of the local `isDay`, or `isDay` itself is the wrong way round. I flip the argument to `!isDay` at these two call sites only. I don't change how `isDay` is computed, because it may feed other logic in the method, and that needs a look before touching it. The name and the icon have to change together, or the alert would pair a night name with a day icon.

The test should make the night case unambiguous. I update the London location from the test server and set the current condition to 4. Every hour of day 0 gets condition 3, and sunrise and sunset are both placed at 12:00, so each coming hour counts as night. I enable the condition-3 alert pref and run `WeatherAlertNotifier.call()`. It then checks that notification 10001's content text starts with "Expect clear at ". That pins both the night wording and the message format.